AutoApproveBean still depends on the old javax.annotation and javax.ejb APIs, so it no longer fits a codebase moving to Jakarta EE. It also still refers to the preloan general logic business interface by its old lowercase name, preloanGeneralLogic, which is being renamed to follow Java naming conventions. The bean has to compile and deploy against the Jakarta runtime and keep injecting the same PreloanGeneralLogic03 bean.

Right now AutoApproveBean imports Resource, EJB, SessionContext and Stateless from the javax namespaces. It injects ejbLogic as a preloanGeneralLogic through @EJB(beanName = "PreloanGeneralLogic03"). Jakarta EE 9 and later only provide those annotations under jakarta, and the interface in ru.welvatec.preloan.schema1 is being renamed to PreloanGeneralLogic. Unless this file follows both changes it will not compile. I keep it a straight namespace swap and type rename. The beanName string stays exactly "PreloanGeneralLogic03", because that is what binds the injection point to the right implementation. The field name ejbLogic and the other injected beans stay as they are.

This goes across the whole project at once. PreLoanAutomatLogicBean, PreloanMultimediaValidatorBean, PbApplicationsLogicBean and the two remind timer beans need the same treatment. CollectionBrowse06Bean moves to jakarta but still imports the lowercase preloanGeneralLogic, so that import needs a look. Any stray reference to the old name probably breaks the build once the interface is renamed. A compile pass is the main check. After that, a deployment smoke test should confirm that ejbLogic in AutoApproveBean is injected and not null under the Jakarta container.